In ResetPasswordTask the field that holds the ResetPasswordClickListener is named `activity`, and the constructor parameter is named `ctx`. So every access to the real activity reads as `activity.activity`, which is confusing and looks like a mistake. The field and parameter should be named for what they hold, so that the double-activity chains go away and readers can tell the listener apart from the activity it wraps. Behaviour must stay exactly the same: the same request, the same saved password, the same toasts and the same finish.

Right now the task keeps a ResetPasswordClickListener in a final field called `activity`, filled from a constructor argument named `ctx`. The code then reaches the real screen through that listener's own `activity` field. That gives us `activity.activity.getApplicationContext()`, `activity.activity.newPassword` and `activity.activity.originPassword` in doInBackground. onPostExecute does the same when it writes to the "AnalystUser" shared preferences, shows the toasts and calls finish. Neither name matches the type. The listener is not an activity, and `ctx` suggests a Context. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to `listener` and assign with `this.listener = listener`. Every use then reads `listener.activity...`. I could instead cache `listener.activity` in a local or a field, or pass the activity in directly. That would change what the task holds on to, or where the lookup happens, and I want a pure rename with no change in behaviour. So I'm leaving the object graph as it is. The listener's `activity` field keeps its name. Renaming it would reach into the listener class, which I'm not touching.

Because the field is package-private, I should check whether any other class in the package reads `task.activity`. If one does, it needs the new name too, or it won't compile. The constructor signature keeps the same type, so callers that write `new ResetPasswordTask(...)` don't change. There is no new logic to test. A compile check, plus a manual reset-password run for both the success toast and the error toast, should confirm that nothing moved.